Several local variable names in the image detail screen and the gallery screen are misleading or misspelled, which makes the code harder to read and search. The ad container is held in a variable called aadLayout. The share intent carries a stray "2" suffix (emailIntent2, recipients2) even though there is no first one. The delete result is a vague isCheck1, and the gallery has displayMatrics for display metrics. I want these renamed to clear, correctly spelled names across both activities, with no change to what either screen does at runtime.

In ImageDetail, onCreate looks up R.id.AddRelativeLayout into a local named aadLayout. It then shows or hides that layout based on isOnline(), and this happens only at creation. The mail handler builds an ACTION_SEND intent named emailIntent2, with a recipients array named recipients2. It sets the subject, the image URI as EXTRA_STREAM and the spanned text, then calls setType twice, "text/html" and then "image/JPEG". It launches a chooser and turns any exception into a toast. The delete handler stores the result of File.delete in isCheck1, then sets deleted and finishes when that result is true. MyGallery repeats the aadLayout lookup and visibility toggle. Its onPostExecute fills a DisplayMetrics named displayMatrics to work out a three-column cellWidth. None of these names is wrong in behaviour. They are just noise: "aad" reads like a typo, the "2" suffixes suggest a sibling that does not exist, "Matrics" is misspelled, and isCheck1 says nothing about what is checked.

I'll rename them to adRelativeLayout, emailIntent, recipients, isDeleted and displayMetrics. I'm keeping this a pure rename. The doubled setType call, the blanket catch that swallows everything into a toast, and the connectivity check that runs only at creation are all tempting to touch. Doing so would change behaviour, though, and should be a separate decision. The view id AddRelativeLayout stays as it is, because renaming it would mean editing the layout XML, which is outside this cleanup.

The main risk is a missed occurrence or a collision with an existing name. Each renamed variable is local, so a clash would only come from another local or a field of the same name in the same scope. I probably need to check that neither activity already has a field called emailIntent, recipients or displayMetrics. A local with the same name would shadow that field silently rather than fail to compile. In ImageDetail the ad layout is used inside the try block's isOnline branch, so both of those references must change along with the declaration. In MyGallery, displayMetrics is used both in getMetrics and in the widthPixels division.

There is no new behaviour for a test to check. What matters is that both activities still compile and act as before. The ad container should be visible when online and gone when offline. The share chooser should open with the same extras and type. A successful delete should still mark deleted and finish. The grid cell width should still be a third of the screen width.